The transform-origin handling in EnterExitTransitionNode's layer setup works with an opaque wrapper type, `dsc`, rather than Compose's `TransformOrigin`. A packed origin value is read from the enter or exit scale config, or from the node's config, and each time it is wrapped by constructing a `dsc` directly. Readers cannot tell what these values mean, and they do not line up with the `TransformOrigin` type the rest of the Compose API uses. I want the origin values in this method typed and boxed as real `TransformOrigin` instances, with the same fallback behaviour as today.

The code works out an origin for the graphics layer. When the transition's current state is `PreEnter`, it takes the enter transition's scale config origin and falls back to the exit one. In any other state the order is reversed. If neither config has an origin, the result is null. Separately, when `originAnimation` is non-null and `config.a()` is true, it builds an initial origin from `config.h`. Every one of these wraps a raw `long` with `new dsc(...)`, so the locals are typed as `dsc`. That name tells a reader nothing, and it does not match the `TransformOrigin` type that the surrounding Compose code expects.

`TransformOrigin` is an inline value class, so Java cannot simply call a constructor on it. I plan to route each boxing through one shared helper, `Triage4sCalls.boxTransformOrigin`, and retype the `origin` and `initialOrigin` locals as `TransformOrigin`, importing it from `androidx.compose.ui.graphics`. The other option is to keep `new dsc` and only rename things. I prefer the helper because it gives one place that knows how to box the packed long, and the five call sites stay identical. The branch structure, the enter/exit priority and the null fallbacks all stay exactly as they are.

Other parts of the project need checking. Whatever later consumes `origin` and `initialOrigin`, probably the deferred animation data and the layer block, must accept `TransformOrigin` rather than `dsc`. The helper must exist and produce an instance that compares equal to what the old code produced for the same packed value. A test should cover each case. In `PreEnter`, the enter origin wins and the exit origin is the fallback. In other states, the exit origin wins. When neither config has an origin, the result is null. When `config.a()` is true, the initial origin equals `config.h`.